Web content shown inside the feeds' and articles' boxes should behave like the app's own web screens, with DOM storage turned on. Today there is no app-wide setting that controls how those embedded web views are set up, so each product cannot choose it.

SvdConfiguration implements the app-wide configuration and already answers questions like shortcutsConfiguration and favoritesCollectionKey. Nothing in it says how the web views inside boxes are configured. Pages in those boxes that rely on localStorage or sessionStorage probably fail when DOM storage is off, while the app's full web screens keep it on. I want the configuration to be the single place that decides this, rather than each box hard-coding WebView settings.

So UiConfiguration gains a webViewConfig property. SvdConfiguration overrides it with a WebViewConfig built from WebViewSettings(domStorageEnabled = true), imported from the web.common package. That matches what the web screens do. Every other implementer of UiConfiguration must now provide the property too, and the box code must actually read it and apply it to its WebView. I still need to check that. A test should assert that SvdConfiguration.webViewConfig has domStorageEnabled set. Another should check that a box's WebView ends up with DOM storage enabled.